The waybill tab test does not really check the 已卸货 (unloaded) page. The seed data has no unloaded waybill, so the test copies row 9003 out of the current list by hand into the unloaded list's data and checks that it reads "装货". It never shows that the unloaded page fetches real unloaded waybills. I want the test to bring 9003 into the unloading state the way a driver would, by uploading its unloading pound. It should then switch to the 已卸货 page and see 9003 listed there by the app, with the status "卸货".

Right now waybillTabListsCurrentBills opens DriverWaybillActivity, waits until the current-waybill RecyclerView holds 9003 and 9004, and waits for the cost-type dictionary. For the unloaded page it copies the 9003 bean from the current list into the adapter data of the unloaded fragment's rv, calls notifyDataSetChanged, and asserts that tv_status reads "装货". The comment admits the seed has nothing unloaded. This proves only that the row binds status text. It does not prove that the 已卸货 page loads anything.

To get real data, I'll push 9003 into unloading first. UploadPoundActivity1 already handles this. It takes POUND_ID "90032" with POUND_TYPE 2 (unloading). Inside the test I build it with Robolectric, wait for sign_addr to fill, put "29.8" in et_pound_size, feed one picture through onChooseMultiPicPrepareOk, pause briefly so the picture can settle, click lin_sign, and wait for the activity to finish. The test method then needs to throw Exception, and it calls fix() before the upload, probably to set a location. After that I open the waybill activity as before and set the ViewPager vp to item 1, so the unloaded fragment is shown and loads its list. Then I wait until its data contains 9003 and check that the row at 9003's index reads "卸货". I don't assume row 0, because the list may hold other bills.

Driving the server through the real UI is better than adding seed data for an unloaded bill. It tests the upload path and the unloaded listing end to end in one test. The cost is shared state. The fake server lives for the whole JVM, so after this test 9003 sits in status 5 instead of 4. RefusalTest asserts 9003 is still 4 in two places: after a refused accept, and after a pound upload with no weight. Test order is not fixed, so those tests should read the status first and then check it is unchanged. I should also look for other tests that assume 9003 is still loading.

The test should pin down three things. The pound upload finishes the activity. The 已卸货 page fills on its own with 9003 once it is selected. The row shows "卸货". The current-list and dictionary checks stay as they are.